The error and confirmation dialogs in the add-address screen each keep a redundant final copy of the dialog (`alertDialog`) just so their close or cancel button can dismiss it. One spot even carries a comment explaining this workaround. The extra copy adds noise to every dialog block and makes the handlers harder to read. I want these buttons to dismiss their dialog without the duplicate variable, while keeping the exact same behaviour: same buttons, same messages, same cancelable settings. The other activities that use the same pattern should get the same cleanup.

Right now every dialog in this activity follows the same shape. A local `dialog` is assigned in one of two branches, choosing between two `AlertDialog.Builder` constructions. Then it gets a message. Then `final AlertDialog alertDialog = dialog;` is declared, and an anonymous `DialogInterface.OnClickListener` calls `alertDialog.cancel()`. The copy exists because `dialog` is assigned in two branches, so it is not effectively final and the anonymous class cannot capture it. The comment in the first block says exactly that. The pattern repeats for the cancel button of the location-input dialog, for the wrong-password, ten-address-limit, duplicate-address and server-message dialogs, and for the internet-connection error.

The copy isn't needed at all. `onClick` already receives the dialog that was clicked as its first parameter, and that parameter happens to be named `dialog`. Inside the listener it shadows the outer local. Calling `dialog.cancel()` there acts on the `DialogInterface` that the framework passes in, which is the same `AlertDialog` the button was set on. Nothing needs to be captured, so the final copy and its explanatory comment can simply go. I prefer this to the option the existing comment implies, which is restructuring the builder selection into a single assignment so `dialog` becomes effectively final. That would touch the branching in every block for no gain, while the parameter is already there and already correct.

The one thing I need to be sure of is that the parameter really is the same object, so `cancel()` behaves as before. `DialogInterface.cancel()` on the passed-in dialog triggers whatever cancel listener is registered, exactly as `alertDialog.cancel()` did. Because the button types stay the same (NEGATIVE for the location dialog, NEUTRAL for the rest), this changes nothing for the user. The internet-error dialog keeps `setCancelable(false)`. That only blocks back-press and outside-touch cancellation, not an explicit `cancel()` call from the button, so the close button still works. Since the parameter shadows the outer variable, I also have to check that no listener body relied on the outer local for anything other than cancelling.

The same copying idiom appears in the contact, main and sign-up activities under names like `finalDialog`, `finalAlertDialog`, `finalStore` and `finalStoreType`. There the listeners would reference `alertDialog`, `store` or `storeType` directly. That only compiles if those names are fields or are effectively final at that point, which still needs a look in each of those files before I drop the copies. In the MainActivity store dialog, the cancel handler already uses its own `dialog` parameter for `dismiss()`, which fits the approach here.

A test should open each of these dialogs, press its single dismiss button, and confirm that the dialog closes and the activity stays as it was. For the location-input dialog, the positive action should still receive the text from `locationInput` unaffected. For the non-cancelable connection-error dialog, back-press should still be ignored while the close button still dismisses it.